The CMS content page screen shows an empty toolbar title and its fragment gets no extras when it is opened with a "PAGE_TITLE" extra. The activity only reads Intent.EXTRA_TITLE, and the fragment is created without arguments. The screen should show the passed page title, and the fragment should receive the same data the activity was started with.

At the moment CmsContentPageActivity lazily reads its title from Intent.EXTRA_TITLE and falls back to an empty string. Callers probably put the title under "PAGE_TITLE", so the lookup misses and the toolbar stays blank. I still need to check the launch sites to confirm the key. In onCreate the activity also builds a bare CmsContentPageFragment and hands it nothing, so any page identifier or title in the intent never reaches the fragment.

My plan is to read "PAGE_TITLE" and drop the Intent import that is no longer used. I keep the lazy initialisation and the empty-string fallback as they are. I'll fill the fragment's arguments with intent.extras and not re-pack individual keys, so the fragment sees exactly what the activity got. If there are no extras, the arguments stay null, and I have to check that the fragment can handle that. Tests should cover three cases: the title comes from "PAGE_TITLE", a missing extra gives "", and the fragment's arguments carry the intent's extras.